The barcode content parser refers to its parsers, parsed-result type and fallback text result through short names with unclear meaning, such as x6.u_2, x6.q_2 and b0_2, and calls methods named i() and f(). Nobody can tell which parser handles which content type or why the order matters. The related ITF parser, result handler and ad loaders have the same problem. I want this code written against the ZXing client result API under its real names. The parsing order, the ITF step and the plain-text fallback must behave exactly as they do today.

Today `ResultParser.parse` walks a static array of twenty-one parsers and returns the first non-null result. If none matches, it wraps the raw text with a null second argument, so it never returns null. Every element of the array is typed by an unclear name, except `ExtraResultParser` and `ItfParser`. The entry point takes a `com.google.zxing.m_2`, calls `parser.i(rawResult)` and gets the fallback text from `rawResult.f()`. The logic is fine. What is missing is any way to read it or to match it against the ZXing API the rest of the package uses. `ParsedResultHandler` already builds a real `com.google.zxing.Result` and passes it in, so these types have to line up.

I'm mapping each entry, keeping its position, to the matching `com.google.zxing.client.result` parser: `BookmarkDoCoMoResultParser`, `AddressBookDoCoMoResultParser`, `EmailDoCoMoResultParser`, and so on through `VINResultParser`. `ItfParser` stays last. Order is the contract here, because the comment says the first parser to recognise the content wins. For example, the DoCoMo and vCard formats have to be tried before the generic URI parser. One slot needs a decision. `ExtraResultParser` sits between `URLTOResultParser` and `ISBNResultParser`, and I'm filling that slot with the library's `URIResultParser`. Before I do, I need to check whether `ExtraResultParser` does anything beyond the library's URI parsing, and whether anything else still refers to it. If it has custom behaviour, swapping it changes results.

There is a name clash to handle. This class is itself called `ResultParser`, and so is the ZXing base class. I could rename the local class to dodge the clash. But `ParsedResultHandler` now calls `ResultParser.parse`, so the simplest fix is to keep the local name and fully qualify `com.google.zxing.client.result.ResultParser` for the array type and the loop variable. Everything else can be imported normally: `ParsedResult`, `TextParsedResult` and the concrete parsers. The method becomes `parse(com.google.zxing.Result)`. It calls `parser.parse(rawResult)` and falls back to `new TextParsedResult(rawResult.getText(), null)`. That keeps the null second argument and the never-null guarantee.

Other files have to move with this one. `ItfParser` needs to extend the ZXing `ResultParser`, override `parse(Result)` and return `ParsedResult`. Its `BarcodeFormat.ITF` check should use `com.google.zxing.BarcodeFormat` and not the app-local enum. Otherwise the format comparison against `result.getBarcodeFormat()` would not even type-check. `ParsedResultHandler` has to switch its `instanceof` chain to the named parsed-result classes and call this class instead of `ContentParser`. The ad loaders are part of the same clean-up toward real library names. They don't touch parsing, but they need to compile too.

Tests should fix the behaviour in place. A 44-digit ITF result should still reach `ItfParser`. The same digits with a non-ITF format, or with a different length, should not match there. Plain text that nothing recognises should come back as a `TextParsedResult` with the original text. A few ordering cases are worth asserting: a MECARD string should yield an address-book result and not a URI, a `WIFI:` string should yield a Wi-Fi result, and a plain URL should yield a URI result. That last case shows whether the former `ExtraResultParser` slot still behaves as expected.